The recognition job tests cover single-page OCR cases such as a blank page, but nothing checks the path a user takes from the operation edit screen with a multi-page scan. I want coverage for that whole flow. "To Excel" should open the recognition screen as the Excel job. "Get word" should send a non-member to the membership screen and should work for a member. Both pages should be recognised, "copy all" should copy both pages' text, and "to Word" should save a .doc that holds the text. Regressions here break a core, user-facing feature.

The existing tests build their launch intent with binderIntent, which creates a BigBinder with a prefix, title, target language and the page paths. Today it also sets the single path to the first page, alongside the path list. That means no test tells me whether a screen reads the list or quietly falls back to the lone path. For a two-page flow that difference matters. So I want the helper to set only the path list. Then any screen that still depends on the single path fails loudly instead of recognising just page one. This may affect the existing tests that use the helper, so I need to rerun them and probably fix any screen that relied on the single path.

The new test starts OperationEditActivity with two copies of hello.png after logging in as a non-member and providing a Baidu token. Clicking tv_to_excel should start GetWordActivity, and the binder it carries should have bid 8. Clicking tv_get_word as a non-member should start com.model.mine.activity.VipActivity. After login(1), the same click should start a screen I launch myself. I wait up to 90 seconds for "1/2" to appear, which shows that two pages are known.

For copying, tv_copy should show a ChooseCopyDialog. Clicking copy_all should put both pages on the clipboard. Counting the occurrences of "HELLO 2026" and expecting exactly 2 pins this down, since a single-page copy, or a page duplicated three times, would fail. Then tv_to_word should save a .doc within 90 seconds. A dialog containing "文档转换" should appear within 5 seconds. The saved file's word/document.xml should contain "HELLO", so I check real content rather than just that a file exists. The long timeouts allow for network OCR, and the test relies on the existing helpers saved, has, zipText, dialogText and textOf.